When a video finishes uploading, the message the upload service sends to its client carries only the local video id. The client has no way to learn the id the server assigned to the uploaded video, so it cannot link or share it. The server's video id should be stored on the video record and passed along in the completion message. Also, the service's uploading flag should correctly show when the next queued video has started.

Right now, a successful upload reads `video_id` from the response, sets the video's state to "uploaded" and hands the id to `mUploadRecordStore.markUploaded`. The in-memory `mVideo`, though, never keeps that id. So the Bundle that goes to `mClientMessager` holds only `videoid` from `mVideo.getVideoId()`. I will store the server id on the video with `setUrl(videoId)` and add it to the Bundle under a new key, `vid`. I am reusing the url field instead of adding a new field, and `videoid` stays as it is so current receivers keep working. One edge case: if the JSON parse throws before `setUrl`, `getUrl()` may still be null, so `vid` is sent with whatever the url holds. Clients must allow for that.

The method that polls `sUploadQueue` starts an `UploadThread` but never sets `isUploading`. I will set the flag to true right before the thread starts, so queue checks do not start a second upload. `VideoDao` also moves under `ResourceIds`, so this import has to follow, as in the other classes. A test should check that the completion message carries `vid` equal to the server's `video_id`, and that `isUploading` is true once a queued item is dequeued.